Date code across the app passes bare numbers as Calendar field IDs, such as 5 for day of month and 1 for year. The code is hard to read, and wrong-field mistakes are easy to miss. The app should name these fields with the standard Calendar constants, and date behaviour must not change.

In PreferableDateAction, the preferred date is the last entry date plus one day. If anything fails, it falls back to today. The increment is `calendar.add(5, 1)`, and a comment is there partly to explain that 5 means DAY_OF_MONTH. I'll write `Calendar.DAY_OF_MONTH` instead. It is the same int, so behaviour stays the same. I'll drop the half of the comment that decodes the number and keep the half about rollover, which still matters: 31 January becomes 1 February. I won't switch to java.time. That would be a larger change, and the rest of the code is built on Calendar and DateUtils.

The same cleanup belongs in the date picker. EntryDatePicker and DatePickerSelectionListener copy the fields 1, 2 and 5 between UTC and local calendars. MonthNameFormatter calls `getDisplayName(2, 2, …)`, and there the second 2 is LONG, not MONTH. Other bare field numbers probably remain elsewhere and still need a search. A test should pin down the rollover across months and across the year boundary from 31 December.